The TTS notification code is hard to read because its parameters and locals have meaningless names such as paramContext, localIntent, intent3, intent4 and localFloat1 through localFloat4. To see what the width calculation or the cover sizing does, you have to trace each dimension lookup by hand. The TTS broadcast receiver and the payment-number binding screen have the same problem. I want these names to say what each value holds, so the code can be reviewed and maintained safely. Nothing the code does should change: same intents, actions, sizes and listener behaviour.

Today the notification manager's constructor takes a Context called paramContext and stores it in the context field. It builds an intent, localIntent, that opens BookReader or LocalBookReader depending on the activity type, marks it with the "FromNotice" extra, and wraps it in the content PendingIntent. It then builds two broadcast intents, intent3 and intent4, for the start and pause actions and wraps them in startIntent and pauseIntent. computeContentWidth reads three dimensions into localFloat1 to localFloat3 and the screen width into localFloat4, then subtracts the first three from the last. The cover-scaling code reads two more dimensions into localFloat1 and localFloat2. getInstance and addListener take paramContext and paramTtsStateListener. None of these names say anything about the value.

The problem is only readability. The logic is correct as it stands, but a reader can't tell which float is the screen width or which intent is the pause action without going back to the line that assigns it. Because of that, small mistakes in the arithmetic are easy to miss in review. So I'm renaming each variable after what it holds, and I'm changing no expressions. The intent that opens the reader becomes readerIntent, and the broadcast intents become startActionIntent and pauseActionIntent so they don't clash with the startIntent and pauseIntent fields. Each float takes its name from the dimension resource it reads: notificationHeight, shadowWidth, buttonWidth and screenWidth in the width method, and notificationHeight and coverPadding in the cover method. Parameters become context and listener.

I'm not extracting helpers for the repeated getResources().getDimension calls, and I'm not turning the action strings into shared constants, even though the repeated literals invite it. That would change structure across files and widen what reviewers have to check. A rename that leaves every expression alone is trivial to verify line by line.

The one thing to watch is shadowing. Naming the constructor parameter context hides the context field. The body already writes this.context everywhere, including for the assignment itself, so it still works. I need to make sure no bare context use slips in where the field was meant. In getInstance the parameter is also called context, but the method is static, so there's no field to confuse it with. In the receiver, onReceive's parameters become context and intent, and the two loops each declare an Iterator named iterator in separate blocks. The scopes don't overlap, so the duplicate name compiles. The width formula still subtracts the notification height, and I'm leaving that term alone. Naming it plainly makes it visible for a later look.

I'm applying the same treatment where the same kind of name appears nearby. In TtsBroadcastReceiver, str becomes action and localObject becomes iterator. In BindPaymentNumber, the SMS IntentFilter and both request Bundles get plain names, and handleResponse's parameters become resultCode and request. Other files in the project probably use the same pattern and can be cleaned up in the same way. I have to keep string keys such as "hesders", "FromNotice" and the action strings exactly as they are, since other code matches them.

Since behaviour must not change, tests should pin down the existing outputs. The start and pause PendingIntents should still carry the same action strings the receiver matches. The content intent should still target BookReader when the manager is created from one and LocalBookReader otherwise, and should carry the FromNotice extra. The content width should still equal the screen width minus height, shadow width and button width. The scaled cover should still be a square of height minus twice the padding. Adding the same listener twice should still produce a single callback.